The action bar setup in ImmersiveToolBarLayer.createActionBar uses raw magic numbers: 16 for gravity and -1 for the width passed to addView. A comment has to explain what each one means. Readers should be able to see the intent straight from the code, without that comment, and the behavior must not change.

Right now createActionBar builds a BuzzDarkActionBarView and sets its gravity to the literal 16. It then adds the view to bottom_bar_container with a width of -1 and a height of UIUtils.dp(78). The KDoc exists mostly to translate those numbers: 16 is Gravity.CENTER_VERTICAL and -1 is MATCH_PARENT. I'll swap the literals for Gravity.CENTER_VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.Gravity. ViewGroup is already imported. The constants have the same values, so behavior is identical. The comment can drop the translation and just say the bar is full width, 78dp tall, and starts hidden. setTheme(4) is also a bare number, but I don't have a documented constant I can confirm for it, so I'm leaving it alone rather than guessing.

The same 16 appears in the similar ImmersiveToolbarLayer.createDarkActionBar, and I'll fix it there in the same way so the two stay consistent. Since this is a pure readability change, a test only needs to confirm that the created view still has center-vertical gravity, match-parent width, a 78dp height, and GONE visibility.